On the profile screen, tapping follow or confirming unfollow starts a network request whose result is delivered to the fragment on the main thread with no way to stop it. If the user leaves the screen or the view is torn down before the reply arrives, the callback still runs against a fragment whose views are gone. That can touch dead views or crash. A reply that comes after the view is destroyed should simply be ignored, and leaving the screen should stop any follow request still waiting.

Right now ProfMainFragment calls service.postFollow or service.deleteFollow. Each is subscribed on Schedulers.io with results observed on AndroidSchedulers.mainThread, and the Disposable that subscribe returns is thrown away. The existing comment says as much and mentions a CheckResult suppression for it. Because nothing holds the subscription, onFollowChanged or onFollowError can fire after onDestroyView. By then the tab views and the follow button those handlers probably update no longer belong to a live layout.

I'll keep one CompositeDisposable field on the fragment and wrap each subscription in requests.add. In a new onDestroyView override I'll call requests.clear() before super. I'm using clear rather than dispose because a fragment can get a new view while the instance lives on, for example coming back from the back stack. A disposed composite would silently dispose everything added after that, so follows made after returning would never deliver. Disposing in onDestroy would also be too late, since the view is already gone by then.

The same pattern belongs in ProfMainCommentFragment, ProfileSwipeFragment (follow plus the profile loads) and WHFragment (the wants/holds list loads), which have the identical fire-and-forget shape. The comments about the ignored Disposable need rewording, and any CheckResult suppression tied to it probably can go. It still needs a look whether that annotation lives elsewhere. A test should pin down two things: destroying the view while a follow request is pending means neither handler runs, and after the view is recreated a new follow request still delivers its result.